The exam-check task and its sibling tasks still use the old names for the shared base-task and API-callback methods and fields. They should follow the current naming so the task classes stay consistent and build together. Their behaviour must not change.

UserExamCheckTask currently registers its Retrofit call with registerCall and handles the reply in an ApiCallback override named onResponse. handleCheckResponse calls validateResponse and builds MissingFieldException from entityName when data is null. The base task and callback are probably moving to addCall, onSuccess, checkResponse and taskName, which I still need to confirm in BaseTask and ApiCallback. The danger is the callback. If ApiCallback gives onSuccess a default body and the subclass keeps onResponse, hideProgress and handleCheckResponse might never run. The @Override annotation turns that mismatch into a compile error, so I keep it on the renamed method.

This is a straight rename, not a change in behaviour. The order of addCall and showProgress stays as it is. A null payload still reaches the listener inside a TaskResult, and only missing data is an error. The same edit goes into ExamJoinTask, SubmitAnswerTask, SaveRespondentTask, UpdateRespondentTask and ExamDetailsTask. Tests should check that a successful reply reaches handleCheckResponse through onSuccess and that progress is hidden. They should also check that a reply with null data raises MissingFieldException naming the task and "Data", and that the listener gets an EmptyResult after that error.